Each module type in the ModuleConfig.ModuleTypes enum has a method called `execute(Map<String, Object> config)`. It does not execute anything. It only returns the Activity class that should host that module, or null for QRSCANNER. The name misleads anyone reading call sites such as ModuleConfig.getActivity() or the CUSTOMACTIVITY lookup loop in BaseFragmentActivity, and it invites people to assume side effects. The method should have a name that says it resolves the Activity class for a module's config. Behaviour must stay exactly the same, and every caller should keep compiling.

Today ModuleTypes declares a default method `execute(Map<String, Object> config)` that returns BaseFragmentActivity.class. Nearly every constant overrides it with a one-liner returning a specific Activity: AboutActivity, WebActivity for APPLINK and PAGE, HomeDashboard for DASHBOARD and MULTI, and so on. A few cases differ. QRSCANNER returns null. CUSTOMACTIVITY is the only one that reads the config: it builds a CustomActivityConfig through createConfig and asks it for the activity. ModuleConfig.getActivity() is the main consumer. It resolves ModuleTypes.valueOf(kind) and calls the method with the stored config.

The problem is purely the name. "execute" suggests the enum launches or performs the module, but the method is a pure lookup from config to a Class. That matters most in BaseFragmentActivity. There, a loop over all ModuleTypes compares getClass() against each type's result to find which fragment to show for an activity started as a CUSTOMACTIVITY. Read with "execute", that loop looks as if it fires every module type in turn, which is alarming and wrong.

I'm going with `getActivityClass`. It mirrors the existing `getActivity()` on ModuleConfig and the `getFragment` method on the enum, and it states the return type plainly. I considered keeping `execute` as a deprecated delegate for compatibility. But the enum lives inside the app, so an outright rename is cleaner than carrying two names. I'm also not changing the return type from Class<?>, and I'm not moving CUSTOMACTIVITY's config parsing elsewhere. Either would turn a safe rename into a behaviour change.

Edge cases are about preserving semantics exactly. QRSCANNER must still return null. Callers of getActivity() probably treat null specially, which is worth a glance, but the rename doesn't touch that. CUSTOMACTIVITY must still call createConfig(config) and cast to CustomActivityConfig. The loop in BaseFragmentActivity explicitly skips CUSTOMACTIVITY before calling the method. That guard has to stay, because that call would otherwise parse the config as a custom-activity config. The base default returning BaseFragmentActivity.class also stays, and so does every `@Override` annotation. With the annotation in place, any constant I miss fails to compile rather than silently falling back to the default.

Beyond the enum body and getActivity(), the known caller is the CUSTOMACTIVITY lookup in BaseFragmentActivity, which needs the same rename. I should still search the whole project for `.execute(` on ModuleTypes, including tests and any flavour-specific source sets, since anything I miss becomes a compile error. Generic `execute` calls on AsyncTasks or executors elsewhere must not be caught up in the search.

A test should pin down the mapping rather than the name. For a sample of kinds, such as ABOUT, PAGE, DASHBOARD and a type without an override if one exists, getActivity() should return the same class as before. For QRSCANNER it should return null. For CUSTOMACTIVITY, a config naming an activity should resolve to that activity. A test of the BaseFragmentActivity fallback would also help: an activity whose class matches a type's result should get that type's fragment.